Saving an in-patient referral from the doctor search screen puts the notes text into the request query without encoding it. Notes with spaces, "&", "=", "#" or non-ASCII characters can break the request, cut the notes short or send stray parameters to the server. I want the notes to reach the server exactly as typed. At the same time, the save listener needs to follow the renamed fields on the referral request activity (the urgency text and level, and the chosen doctor's id) so that it builds again. The Routine, Urgent and Stat mapping must stay as it is.

The save listener first dismisses the dialog. It then maps the urgency text to a number: Routine is 0, Urgent is 1, Stat is 2, and any other text leaves the old value in place. Next it builds the SavingIPReferralRequest URL twice, once to log and once to hand to SaveAndOpenMenuTask. EncId and RefDoctId go through URLEncoder and then Integer.parseInt, so they end up as plain integers. Notes, however, is appended raw. A reason like "pain & fever" puts a bare "&" into the query, so the server probably reads it as a new parameter and truncates the notes. Spaces and non-ASCII text also produce a malformed URL. The other save paths already wrap their notes in URLEncoder.encode, and this listener is the one that doesn't.

The activity's fields have been renamed across the codebase. The urgency text is now referralTypeText, the numeric level is referralType, and the selected doctor id is selectedDoctorId. This listener has to move to those names. I'm keeping the if/else-if chain and its exact, case-sensitive string matches so the mapping stays the same. I'm also keeping the logged and executed URLs identical, so the log still shows the real request. Encoding notes uses the existing try, and UnsupportedEncodingException is already in play there because of the id fields, so no new error handling is needed.

One edge case changes behaviour. Concatenating a null notes value used to send the text "null", but URLEncoder.encode(null) throws a NullPointerException. I still need to check that the activity always sets notes before this click can happen. Empty notes encode to an empty string, which is fine. A test should check three things: notes containing spaces, "&", "=" and accented letters come through as one encoded Notes value; the three urgency strings map to 0, 1 and 2 in the Urgent parameter; and the logged URL equals the URL sent.